The start harness idles the main looper and sleeps in a loop before it screenshots the launched activity. The looper clock never moves forward, so delayed posts, animations and frame callbacks never run. The screenshot can then show a half-loaded screen even after the network has answered. The capture should show the settled UI.

Right now the loop in StartApp runs 30 times. Each pass calls idle() on the main looper's shadow and then sleeps for 100 ms of real time. idle() only runs work that is already due at the current looper time, and the looper clock never moves. So anything posted with a delay, plus choreographer frames and animations, stays queued no matter how long the wall clock runs. The sleep does give background network threads a chance to answer, but the UI updates that follow never happen.

The fix is to advance the looper by the same 100 ms each pass with idleFor, which needs a Duration import. I also want the sleep to come first. That way a network reply that arrives during the wait gets handled in the same pass, including the last pass before the screenshot. Everything else stays the same: the 30 passes, the decor view capture and the bitmap. A good check is that a view shown through postDelayed appears in the captured bitmap.